Reading the current effect filter always gives a wrong value: the camera answers with the filter's name, but the app expects a number, so the screen cannot show which filter is active. Switching the camera mode also never reports back, so callers cannot tell whether the switch worked. Both requests should deliver a proper response: the active filter as its number, and the mode-switch result with the mode requested.

For GET_EFFECT_FILTER the handler reads "val" with XmlUtil.getIntValue, and the comment assumes the camera sends a number. The camera actually sends a filter name, so the integer read cannot give the real filter, and EffectFilterResponse carries a useless value. I plan to read "val" as text with XmlUtil.getValue and map the name to its number in a small parseFilter helper. Doing the mapping in the handler keeps EffectFilterResponse and its callers on ints, so they stay as they are. The helper needs a defined result for unknown or empty names, and it should not throw when "val" is missing from the reply. I still need to check the exact names the camera uses and how they line up with the filter numbers the app already uses.

For CONFIG_SET_MODE (270849) the handler sends the request and ignores the reply: rst is never read and rsp stays null, so the callback never runs. I will read rst and build a Protocol.ModeResponse from rst and setCmd.getMode(), and check that ModeResponse exists with that constructor. The live-view branch casts the same cmd to LiveViewCommand, so that type probably extends ModeSwitchCommand and also gets a response now. Tests should check that known filter names map to the right numbers, that an unknown name falls back to the defined result, and that a mode switch reports rst and the requested mode, with and without live view.